Forum questions misbehave in three places. After being passed between screens, a question's likes and following values come back swapped. Questions that should count as the same can end up separate in hash-based collections because the key's letter case is treated differently. Sorting by updated date gives unstable or wrong orderings when some questions have no date yet. These should round-trip correctly, group consistently, and sort with undated questions at the end.

In the Parcel constructor of ForumQuestionModel, `following` is read before `likes`, and the comment there admits this differs from the write order. Because readValue is positional, the two values come back swapped. I'll read `likes` first and then `following` so the reads match the writes, leaving the surrounding reads as they are. For hashCode, the firebaseKey is hashed as-is. I'll lowercase it with Locale.ROOT so the result does not depend on the device locale, where some locales change letters like "I" in unexpected ways. That only makes sense if equals compares keys without regard to case, so I still need to confirm equals does that. Otherwise equal-but-differently-cased keys would still collide incorrectly.

The date comparator sorts newest first when both dates are present. In the fallback it returns 1 whenever either date is null, so compare(a, b) and compare(b, a) can both be 1. That breaks the comparator contract and can make the sort throw or order items inconsistently. I'll treat two null dates as equal, put a null first argument after the other one, and return -1 when only the second is null, so undated posts go last. Tests should cover three things: a parcel round-trip with distinct likes and following values, equal hashes for keys that differ only in case, and a sort mixing dated and undated questions in both argument orders.